Many Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper, time out after ten seconds" loop. The copies differ slightly in sleep interval and idle style. The tests should share one waiting behaviour so timeouts and looper handling stay consistent and are maintained in one place.

In THLoggedInSupportTest the login helper subscribes to sessionManager.login and then spins. It checks a ten-second deadline, sleeps 20 ms, and idles the main looper through shadowOf until loggedIn flips. The same loop is copied across other tests with small differences. Some sleep 50 ms instead of 20. Some idle before checking the condition, others check first. CourseLobbyComposeActivityTest uses idleFor(20 ms) instead of idle(). That drift is the real problem. I'm routing all of them through a shared AppStart.waitUntil and passing 0 where a plain idle() was used, so each caller keeps its looper behaviour.

Here I replace the loop with AppStart.waitUntil(0) { loggedIn }. The Looper import is then unused, so it goes. The login callback still rethrows errors, so a failed login still surfaces. A test should still time out with a clear failure when the condition never holds, rather than hang.